The account and click-feedback helpers are reached through several names that mean the same thing. Login state is read through two methods, the current user's UID through more than one field, a portfolio's ownership through a pure alias of another method, and temporary button disabling through more than one ClickFeedback method. Callers mix these freely, so the code is harder to read and cannot be tidied. The portfolio management screen and the other callers should each use one agreed name per concept. Behaviour must not change: ownership checks, login-dependent branches, UID lookups and the 1000 ms click guard.

The portfolio management activity uses the older spellings throughout. The title bar's left and right buttons, the per-row push icon and the delete icon all call ClickFeedback.throttle with 1000 ms before acting. The data request and clearCache read the UID from AccountManager.session.getUID(). Three branches ask AccountManager.isLogin(): push-icon visibility, the not-logged-in shortcut in the delete path, and submitting a new sort order. Ownership is checked with info.isOwned() when binding a row, building the delete dialog text, and handling the confirm click.

The cause is alias sprawl rather than a logic bug. In RPfDetailInfo, isOwned() only returns isSelf(), and isSelf() is the documented check that the portfolio belongs to the logged-in user. Other callers already use AccountManager.isLoggedIn() next to isLogin(), and the UID is read through session in some places and user in others. The agreed targets are AccountManager.currentUser, AccountManager.isLoggedIn() and ClickFeedback.disableTemporarily. RPfDetailInfo is dropping isOwned entirely, so this activity has to move to isSelf() in all three places, or it stops compiling.

I am doing a straight rename at each call site. I am not adding wrappers or keeping the old names as deprecated aliases, because aliases are what caused the mixing. I am also not folding the ownership check into a local helper. isSelf() already exists on the model, is documented, and the detail presenter uses the same idea, so calling it directly keeps one definition. The sweep covers StockActivity, SelfStockPo, EMTitleBarWithAvatar, GubaInfoCommentView, IndexFluctuationSettingFragment, BaseDetailPresenter and further files, so the whole project ends up on the same vocabulary. I still need a search for any leftover isLogin, session., AccountManager.user, throttle or isOwned reference before the old members can go.

Some details must survive the rename. The delete icon's handler passes dragListView, not the clicked view, to the click guard. That choice guards the whole list rather than only the clicked icon and must be kept. Every guard keeps its 1000 ms duration. In clearCache, the cached "user_id" is still compared against the current user's UID, so whatever currentUser returns must be the same logged-in identity session returned. I should confirm these fields refer to the same object, or at least carry the same UID. The same applies to isLoggedIn() versus isLogin(): when logged out, the push icon must stay INVISIBLE and the delete path must still remove the item locally and post the event with code 5. I also need to confirm that disableTemporarily re-enables the view the way throttle did. If it only ignored clicks instead of disabling the view, a double tap on the finish or search button could submit changes twice.

The view-binding change carries a behavioural risk. When info.isSelf() is true, the manager label gets the local string, the name uses highlightColor and the push icon is hidden. Otherwise the nickname and textColor are shown. Since isOwned delegated straight to isSelf, this mapping should be identical. The confirm branch in the delete dialog, which shows a second confirmation for one's own portfolio, likewise keeps its meaning.

A test should pin down a few things. For a portfolio whose userid matches the current UID, the row shows the highlighted name and a hidden push icon, and deleting shows the extra confirmation. For someone else's portfolio, push visibility follows login state. When logged out, a reorder posts event 3 and jumps without a network submit. A second tap on a title-bar button within the guard window is not acted on. Beyond that, a clean build with the old members removed is the strongest check that no caller was missed.